Several matches play out wrong. A kart that falls exactly onto the ground does not land and stays falling. During the player's actions 45 and 59, gravity fights the controls' own drop-and-land, so the damage landing can go wrong. A checkpoint effect can be released a second time once it is gone. In AI state 31, entering the diagonal band still runs that tick's route step. Some AI opponent checks skip the end-of-tick work. State 32 plans two waypoints, but state 9 never walks them after an earlier route has finished. Each of these should behave correctly.

Start with applyFall. When z is above ground level, each call adds 3584 to fallSpeed and moves down. Landing (state 14, and for the AI state2 21) only fires when z goes strictly below ground. A kart at 3584 with zero fallSpeed drops to exactly 0 and never lands. The next call sees z is no longer above ground and resets fallSpeed, so the landing is lost. The comparison must include equality, and the clamp to ground stays as it is. The same function also applies gravity to the player in actions 45 and 59. Per the intent of this fix, handleControls drops and lands the kart in those actions and applies the damage. So gravity has to skip them, but only when state is 1. The AI must keep falling in those actions as before. I add the player-only exclusion to the existing suspended-state list rather than changing handleControls.

In the case 1 player path, the tick calls updateZone, applyFall and then handleControls, with no updateDistance call. The AI path probably refreshes this elsewhere. Without it, handleControls probably reads a stale distance, so I call it after applyFall and before the controls run. Whether anything else reads that value before this point still needs a look.

lastCheckpoint is released when the kart leaves arenaType 3, and again in the reset path near shiftX/shiftY. Neither place clears the handle, so a later tick can release a handle that is no longer valid. I reset the field to -1 right after each release. The existing != -1 guards then do their job, and the comment saying the old value is kept goes.

On the AI side, state 31 cancels the route when isInDiagonalBand is true and sets state2 to 13. It then falls into the counterStep switch anyway, so it moves along a route it just cancelled. It should leave the case at that point. Further down, the checks that set state2 to 4 when the opponent's action changes end the whole method with return. That skips whatever runs after the switch for that tick. Using break keeps the state change and lets the rest of the tick run. I should still confirm what comes after the switch.

State 32 fills history[0] and history[1] and hands off to state 9 with aiChoice 0. It never resets historyIndex. If a previous route ended with historyIndex -1, state 9 has no waypoint to walk. Setting historyIndex to 0 before the handoff starts the walk at the first point.

Tests should pin down the exact-landing case: z at 3584, fallSpeed 0, one tick, action 14 and z 0. For state 32 starting with historyIndex -1, the AI should reach state2 9 after one tick, and its distance to history[0] should shrink over the next ticks. Tests for the diagonal-band exit, the return-to-break change and the cleared checkpoint handle would be worth adding too.